When a drop succeeds but the treasure lookup returns nothing, both the normal and the guardian drop update throw a NullPointerException instead of leaving the player's items unchanged. The update should simply add nothing and carry on when no treasure is produced.

In updateDropInfo and updateGuardianDropInfo, once prm[0] equals 1 the code fetches an array from getTreasure or getGuardianTreasure, using prm[5] and prm[1]-1. It then loops over t.length, stamping startTime and adding each item. If the lookup returns null, for example when the index has no matching entry, reading t.length throws outside the inner try block, so the whole update fails. I still need to check exactly when those lookups return null.

The smallest fix is to put the null check into the loop condition, so a null array simply runs the loop zero times. Wrapping the loop in a separate if would work the same way, but this keeps both methods short and alike. An empty array already behaves correctly. A test should call both methods with a status of 1 and parameters that make the lookup return null, and check that no exception is thrown and that the passed-in items come back unchanged.